This post list adapter no longer fits the rest of the app. Other screens and adapters now use the Universal Image Loader and the renamed ScreenUtils helpers, but this adapter still imports a different ImageLoader and calls the old dp-conversion helper. The project should compile against one image loader, and the adapter's image sizing must not change.

Right now PostListAdapter3 imports ImageLoader from com.image.loader.core. The surrounding code is moving to com.nostra13.universalimageloader.core.ImageLoader: FolderAdapter and AttentionAdapter take it as a constructor parameter, and the login activities use it through ImageLoader.getInstance(). If this adapter keeps its own import, the app ends up with two incompatible ImageLoader types. That probably breaks compilation wherever an instance crosses between classes, or leaves the adapter on a loader that is never configured. The constructor also calls ScreenUtils.dp2px, while the helpers are moving to descriptive names such as pxToSp. So I am switching it to ScreenUtils.dpToPx. I still need to confirm that ScreenUtils really exposes dpToPx with the same (Context, float) signature.

Only the import and the helper name change. The sizing math stays exactly as it is. imageWidth remains (screen width − 40dp) × 0.9375, and imageSize remains a quarter of the screen width. A test should pin that down: on a 1080px screen at density 3, imageWidth should be 900 and imageSize should be 270. I also need to check that every display call in this adapter matches the Universal Image Loader's API.